The search service stub can't simulate a network drop partway through an image download. An image is either served in full or fails outright with a status code. We need a way to ask the stub for a truncated image response, so the client's handling of interrupted transfers can be tested.

Today the image handler in SearchServiceStub has only three outcomes. It returns 404 when the entry is missing and 500 when the entry is marked broken. Otherwise it sends a full body through send: animated entries get a GIF made by PictureMaker, and other entries get the other branch. None of these is a response that promises a length and then stops early. The client-side code that reads image bodies probably needs a way to see a short read. I add a branch keyed on a "cut" query parameter and place it after the 404 and broken checks, so those keep priority. In that branch I render the GIF and send headers declaring the full length with status 200. I write only the first half of the bytes, flush, and close the exchange.

I can't reuse the send helper here, because it presumably writes the whole body, so the branch writes the headers and the partial body itself. Using a query flag rather than a new entry attribute lets any existing entry that is not marked broken be cut on demand. One edge case is a tiny body, where half rounds down, possibly to zero bytes. A test should request an image with cut and assert that the client reports a failed or incomplete load rather than showing a partial picture. The client code and the tests that use this live elsewhere and still need doing.